Parsing of the credits and applications response in the TV5 instructions dialog fails or misbehaves when the received data is shorter than the buffer that holds it. The XML should be read from exactly the bytes received, so credits and applications load reliably on every screen that reads this kind of response.

Each XPath query in the instructions dialog wraps `response.buffer()` in a fresh `ByteArrayInputStream`. The fresh stream per query is intended, because an `InputSource` is consumed once read. The trouble is probably that `buffer()` hands back the whole backing array, not just the filled part. If that array has grown past the real content, the parser reads the valid document plus unused trailing bytes. That can raise a parse error, and then credits and applications never load. `toByteArray()` probably returns a copy trimmed to the actual length, so every query sees only the received XML.

I could instead keep `buffer()` and pass an offset and length to the stream, which avoids a copy. The trimmed copy is simpler and harder to get wrong, and these responses are small. The same pattern appears in `TV5CreditsFragment` and `TV5DefaultActivity`, so those change the same way, and other callers of `buffer()` still need a look. A test should feed a response whose backing capacity exceeds its content and check that the French credit and the application list still come out.